Once a file is extracted, MainActivity's follow-up should close its progress dialog directly and start the same catalog import the file picker uses. That keeps both paths on one import route, with one way of handling progress and results.

Today kind 0 of ExtractionRunnable checks that the host is not destroyed. It then hides the dialog through host.progressDialogController and starts an ExcelUtils task with an ArchiveSource of the file (kind byte 5), passing the file's absolute path. Elsewhere, MainActivity's progress dialog is reached as activity.progressDialog, both for percent updates and for dismissal after a failed cloud import. The picker path starts the import task with a callbacks object of kind 6. This runnable is the odd one out, so I switch it to dismiss progressDialog and start the same import task. Its callbacks keep kind 5, probably so an extracted archive can still be told apart from a picked file.

The isDestroyed guard stays, and the default branch with its input dialog is untouched. The header comment needs the new task name. Other code null-checks progressDialog before using it, so whether it can be null here still needs a look. A test should pin down that kind 0 dismisses the dialog and starts an import with the absolute path and kind 5, and that a destroyed host does neither.